In tests, a screen started from another screen gets the very same intent objects, whereas on a device its extras go through a parcel. Every screen opened in tests should get a parcelled copy, without each test class redoing the parcel round-trip itself.

Right now SyllabusTest has its own private parcelled helper. It writes the intent to a Parcel, reads it back through Intent.CREATOR and returns null for a null intent. CarnivalTest separately does the same round-trip inline in returnResult for result intents. The shared opening path in AppTest, however, hands the raw next intent to Robolectric.buildActivity. So a screen opened that way can still share extra objects with its caller unless a test remembers to copy the intent first. That hides bugs where two screens change the same object.

I am moving parcelled into AppTest as a protected static helper and having the common opening path build the activity from parcelled(next). Every subclass then gets device-like intents by default. SyllabusTest drops its copy and its Parcel import, and probably whatever local wrapping used it needs a look. CarnivalTest's returnResult can call the shared helper instead of its inline version. Keeping the null check and recycling in a finally block covers the case where there is no result intent. A test should confirm that changing an extra in the started screen leaves the caller's object unchanged.